OfferTriple stores an opened app's package name, app name and open time for tabel_package, but its fields are called first, second and third. Callers have to remember which slot is which, and swapping two by mistake is easy. The fields and accessors should carry names that say what they hold.

Right now OfferTriple is a bare holder with public fields first, second and third and matching getters and setters. The database code is the only place that gives them meaning. On insert it maps getSecond to the appname column, getFirst to appPackage and getThird to open_time. On read it fills the same slots back from the cursor. Nothing in the class ties "second" to the app name, so a caller can swap two slots by accident and still compile. I'm renaming the fields to packageName, appName and openTime, renaming the accessors to match, and updating the class comment to say it is one tabel_package row. I'm renaming rather than adding a comment per slot because comments don't stop misuse at the call site.

The column-to-value mapping stays as it is. Appname still gets the app name, appPackage the package, and open_time the time. Only the Java names change. The insert and read paths in OfferDatabase need to switch to the new accessor names. The fields are public, so any direct access to .first, .second or .third elsewhere also needs a look. A round-trip test should insert a row and read it back, checking that each column comes back in the right property.